Other parts of the app need to ask the audio router for the call-audio, media-state and statistics notifiers, and whether a headset is connected, the speaker is selected or an audio call is active. Today the router offers no way to get these, so those callers cannot be built.

AudioRouter already has a set of one-line accessors that hand out its collaborators under different names. getZangiHeadsetObservable and getSpeakerNotifier both return callSessionManager, and getBluetoothState returns bluetoothController. The callers in the other files expect more entry points of this kind. I'll add them in the same thin style: getCallAudioNotifier returns bluetoothController, getMediaStateNotifier returns callSessionManager, and getStatisticNotifier returns routingNotifier. Copying the pattern already in the class is simpler than making the fields public or reworking how notifiers are registered. It keeps each caller tied to a named method rather than to a field.

The three boolean queries delegate to existing state methods. isHeadsetConnected calls isStopped(), isSpeakerSelected calls isMuted(), and isAudioCallActive calls isPaused(). The link between each name and the method it calls is unclear. I still need to check that each of those methods really reports the state its caller expects before anything depends on it.

Tests should pin down two things. Each getter should return the same instance as its backing field. Each boolean should match the method it delegates to across state changes.